Several Robolectric test classes in the fragments test package each keep their own private copies of the same UI-driving steps. These steps are answering the speech recogniser after tapping add in the command editor, confirming the latest yes/no dialog, and reading a TextView's text from a list row. The copies can drift apart and make each test file longer. The shared test helper class should offer these steps once, so every test drives the screens the same way and new tests can reuse them.

The shared Screens class already holds helpers like row, openCategory, waitUntil and the category/action navigation. CommandEditingTest still has its own speak, yes and text methods, with imports for Activity, DialogInterface, RecognizerIntent and TextView to back them. ContactsAndAppsTest has its own text and imports DialogInterface and ShadowAlertDialog, probably for a local yes-style helper. The duplication is the need. The sensible home is Screens, because the tests already call into it statically.

speak takes an ActivityCommandSettings and the spoken string. It clicks command_settings_add_image_button, takes the next started-for-result intent from the shadow, and asserts that its action is ACTION_RECOGNIZE_SPEECH. Then it feeds back RESULT_OK with an EXTRA_RESULTS list holding just that string, so the test fails loudly if add ever stops launching the recogniser. yes clicks the positive button of ShadowAlertDialog's latest dialog and idles the main looper so any follow-up posted work runs. text casts the found view to TextView and returns its text as a string. Screens gains the matching imports, including ActivityCommandSettings, ArrayList, Arrays and assertEquals.

The callers then switch to Screens.speak, Screens.yes and Screens.text, and their now-unused imports go. ContactsAndAppsTest moves from ShadowAlertDialog to ShadowDialog, which still needs a look at its later tests. While touching the cancel test, I want to be sure a save triggered by cancel would have surfaced before checking the stored sentence. So I'll sleep briefly and idle the looper before asserting that deleteNote is still "delete". The existing assertions stay as they are and keep exercising the helpers.